AuthScreen still sends its actions to the view model through `model.invoke(...)`. The other screens being added (bind-email dialog, dark mode, forgot password) call `model.dispatchAction(...)`. Auth should use the same entry point so all screens talk to their view models consistently.

AuthScreen sends actions to its model from three places, each through `model.invoke`. The back handler sends `AuthAction.SelectTab(Login)` when the register tab is showing. The initial-tab effect sends `SelectTab(initialTab)` only when initialTab is not Login. The UI event handler forwards any `AuthAction` it receives. The new screens (ForgetPasswordScreen, DarkModeScreen, BindEmailDialog) all use `dispatchAction`. Leaving Auth on `invoke` keeps two call styles for the same job, so I'm switching Auth's three call sites over.

The change is only the call name. The branching, the Login check for the initial tab, and the `NavigatePopBack`/`ForgetPasswordClicked` handling stay as they are. I still need to check that the auth view model exposes `dispatchAction` and that it does the same thing `invoke` did. If `invoke` has been removed, nothing else should still call it. A test should pin down that back on the register tab selects Login, and that a non-Login initial tab reaches the model.